When the rules config can't be fetched or read, the forgot-password screen comes up with every button dead, cancel included. The user is stuck with no way to leave. The buttons should still work without the config, and only the rule-based validation should be skipped.

In VrtForgotPasswordActivity's onCreate, the coroutine calls LoginManager.getRulesConfig() and returns from the launch block at once if the result is null. Because the validators and the click listeners are attached later in that same block, a missing config leaves the whole screen inert. The link-social-account screen follows the same pattern, so I'm fixing it there too. In that screen the minimum password length needs a null-safe chain, still falling back to 8. Another fix would be to move the listener setup out of the coroutine. Keeping the existing structure and guarding only the attachValidators call with a null check is smaller and leaves the ordering as it is.

A bad config probably doesn't always come back as null today. The social-providers fetch catches only HttpException, so a parse error there reaches the caller. Widening that catch to any exception makes it return null, as getRulesConfig does. A test should feed a broken config reply and check that the login, register and forgot-password screens all get a cancel listener, and that clicking cancel finishes the activity.